CoreMeasurement has accumulated noise that clutters the code and draws compiler and IDE warnings. The loop over measurement components uses a broader local type and then casts back. It also has redundant casts on the per-manager lookup, on the messenger loop and on the priority argument, and an unused local holding the source count. Clean these up without changing behaviour, so real warnings stand out.

In the loop over `this.measurements`, the iterator already yields `MeasurementComponent`, yet the local is declared as `Measurement`. So the else branch has to cast back to `MeasurementComponent` to call `getLatestState()`. The `StatesByManagerProvider` branch casts the map result to `StateData`, which is probably redundant if `getStatesByManager()` is typed to return `StateData` values; I need to confirm that signature before dropping the cast. I'll type the local as `MeasurementComponent` and remove both casts. The `isAssignableFrom` check and the cast to `StatesByManagerProvider` remain, so which state gets chosen per manager is unchanged. In the sources-collecting method, `Integer count = sources.size()` is never read, so it can go.

In the snapshot notification, `client.messengers` is iterated with a cast to `Set<Messenger>`. That cast is only redundant if the field is already declared generically, which I still need to check. The `(long)` cast on `this.getPriority()` is just a widening conversion the compiler applies anyway. I'm leaving the raw double cast on `CoreMeasurement.clients` alone, because its declared type may need it. Nothing should behave differently, so existing tests covering state lookup per manager and client notification should still pass unchanged.